Several comments in the package list detail screen, and one in the package search screen, explain behaviour through bare numbers and callback names: listener mode 2 versus sort mode 0, callback mode 0 versus 1, row types 24 and 28, RefreshListener and ProductListCallback. A reader cannot tell what these mean without tracing other code, and they go stale as soon as the wiring moves. The comments should say what happens in plain terms: what the quota filter does, when the list reloads, when the spinner stops, and how best-offer purchases differ. No behaviour should change.

Today the comments lean on internal values rather than outcomes. The showQuotaFilter doc says a listener mode of 2 keeps its result apart from sort mode 0. The comment above the chip group listener names RefreshListener. The loadProductList doc says ProductListCallback turns the spinner off. The purchase branch says best-offer packs use callback mode 0 and reloadPackage uses mode 1. The cuanHot bonus row comment cites types 24 and 28. The search activity has the same pattern: its comment says the last observer argument is 0 for best-offer and 1 for the regular reload. Whether each number and name still matches the current wiring needs a look. Either way, a comment that only repeats a constant tells the reader nothing they could not read from the call, and it rots silently when the constant changes.

I could check each value and update it, but that keeps the same fragility. Instead I rewrite each comment to state the effect. The quota picked replaces the list's own quota. Only user chip changes reload the list, because the listener is attached after the first check and load. The spinner turns on in loadProductList and off when the list answers. Best-offer packs go through the NBO endpoint with a single target number, while the others go through reloadPackage with the full target list. The bonus row is green, unlike the plain rows. The parts that actually guide a maintainer stay: the null-category warning and the reason the listener is attached late.

Only comments change, so there is nothing new for a test to pin down. I keep the search activity's wording in step with the detail screen so the two purchase paths read the same way.